In IxveliaTheme, the state that holds the stored theme preference is called themeChanged. That name reads like a flag saying a change happened, but it actually holds the current "theme" string ("light", "system", "dark" or some other value). The name misleads anyone reading how isDark is chosen. Give it a name that says what it holds. Theme behaviour must not change at all.

IxveliaTheme opens the "ixvelia-preferences" shared preferences and remembers a mutable state seeded from the "theme" key, defaulting to "dark". A listener registered in a DisposableEffect writes the fresh value into that state whenever the "theme" key changes. isDark then takes an explicit darkTheme argument if one is given. Otherwise it switches on the state: "light" gives light, "system" follows the device, and anything else gives dark. The state is named themeChanged, yet it never stores whether something changed, only the current stored value. So I'm renaming it storedTheme, which matches the comment's phrase "stored setting".

This is a pure rename. I have to update three places: the remember declaration, the assignment inside the listener, and the when subject in isDark. Nothing else in the shown function refers to it, and it is a local, so callers are unaffected. The defaults, the key check and the dispose logic stay as they are. Existing tests should still pass unchanged: stored "light", "system", missing or unknown values, the override by darkTheme, and live updates through the listener.